The slider activity for the item view still calls the old `DialogHelper` to fade in its content. The rest of the app is moving those shared UI helpers to one renamed helper class. This screen needs to follow, so it keeps building and fades in its content as before.

Right now `ItemViewV3SliderFragmentActivity` imports `unnamed.DialogHelper`. After committing its fragment transaction, it calls `DialogHelper.fadeInContent(this)`. Across the project, every caller of that helper is switching to `AsyncTaskHelper`, for `showError`, `wrapDialogContext`, `getAppTheme`, `fadeIn`, `applyStyle` and others. So the old class is probably going away or being emptied, and this activity would stop compiling or would call a stale copy.

The fix is to swap the import and the single call site to `AsyncTaskHelper.fadeInContent(this)`. Nothing else in this file changes: the same argument, the same position after `ft.commit()`, and no change to the behaviour around it. I still need to confirm that `AsyncTaskHelper` actually exposes `fadeInContent(Activity)` with the same meaning. I also need to search for any remaining `DialogHelper` references I haven't touched yet. A build, plus opening this screen to check the content still fades in, is the main check.